The invite-sending action for the friend list has misleading field and parameter names. Its constructor takes an int and a String called `i` and `str`, stored as `userId` and `message`. In fact they are the friend being invited and the room they are invited to. The names should say what the values are, so readers stop misreading what gets sent.

Today SendInviteAction keeps the status map, a coroutine scope, an int it calls userId, and a String it calls message. On invoke it checks statusMap for the friend's id. If there is no entry, it writes the "Enviando…" placeholder, which also blocks repeat taps, and launches InviteSender with the map, the id and the string. The row that builds this action is FriendListItemContent. It passes the same string along as its own requestKey field, so the value is probably the room identifier rather than message text. Calling it "message" suggests free text sent to the friend, which is wrong. "userId" is vague in a list of friends.

I am only renaming, to friendId and roomId, and giving the constructor parameters matching names. Behaviour must not change: same null check, same placeholder, same arguments to InviteSender. FriendListItemContent's remember keys use the same string, so its requestKey and onInvite fields get renamed to roomId and scope to match. There is no logic to test beyond checking that it compiles and that invites still reach the right room.